DeviceSettings asks for the Bluetooth manager by the raw string "bluetooth", and similar literal service names and magic numbers are spread across the codebase. I want these replaced by the named framework constants so the code is readable and harder to mistype, with no change in behaviour.

Both isBluetoothEnabled and setBluetoothEnabled call context.getSystemService("bluetooth") and cast the result to BluetoothManager before calling getAdapter(). The call works, but the literal hides which service is meant. A typo would also pass compilation and only show up at runtime, when getSystemService returns null and the call on it fails. Context.BLUETOOTH_SERVICE names the same service, so swapping it in should leave behaviour unchanged. That includes the null check on the adapter and the exception handling around isEnabled, which I leave alone.

This is part of a wider cleanup, so I make the same kind of swap elsewhere. Service lookups in other helpers move to Context.ACTIVITY_SERVICE, LAYOUT_INFLATER_SERVICE and SEARCH_SERVICE. Integer intent and window flags become Intent and WindowManager.LayoutParams constants, and mode 0 becomes Context.MODE_PRIVATE. Some of these need new imports. No unit test should be needed; a build plus a quick Bluetooth toggle check is enough.